On the find page's ranking row, picking a tab does not change how the tab titles look, and the rest of the page is never told which ranking was chosen. The selected tab's title should stand out in its own colour and weight, the others should return to plain, and the last chosen position should be kept and passed on so the row can act on it.

The tab selection listener already expects a few things from TabPageController: a tag object carrying a tab's position, a pair of selected and normal title colours, a callback that receives the selected position, and a static helper that restyles a tab. None of these exist in the controller yet. On selection the listener reads the tag, saves the position on its PageSelector host and then needs to restyle the tab and fire the callback. On unselection it only restyles. At the same time I am moving the listener onto the real TabLayout API, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading the tag through getTag() in place of the unclear d_2, g_2 and bare-field forms.

I am keeping these pieces small and nested in TabPageController rather than spreading them into separate files. That way the listener's existing TabPageController.TabTagData references resolve as they are. The style helper sits in a companion with @JvmStatic so the Java listener can call it statically. It returns early when a tab's custom view is absent or is not a TextView, so plain text tabs are left alone. It probably needs TextView imported in this file, which I should check. It also takes the host without using it, to match the signature the listener calls. notifyTabSelected reads host.selectedPosition, so it has to run after saveSelectedPosition.

Tests should pin down the following. A selected tab's title is bold in the selected colour, and an unselected one is plain in the normal colour. A tab without a TextView custom view is left unchanged. The callback receives the saved position. Unselecting keeps the saved position and fires no callback. A null tab, or a tab without a TabTagData tag, does nothing.